The theme screen fetches its list through an HTTP client type with single-letter, unclear names. It imports p.d, p.f_2 and p.y, reads the body through a raw field named b, and needs casts to Main. The ApiService interface is moving to the standard Retrofit Call type for getThemes, so this fragment has to follow. It should keep the same behaviour: the two-column grid, the empty and failure toasts, and ignoring answers once the fragment is detached. The code should become readable and keep compiling.

Right now ThemeFragment calls getThemes().t(...) with an anonymous f_2<Main>. It overrides a(d, y) for a response and b(d, Throwable) for a failure, and reads the payload as response.b with explicit (Main) casts. The meaning of these members is unclear from the names. They only work because ApiService returns p.d<Main>. Once the interface declares retrofit2.Call<Main>, the method t and the f_2 callback no longer match. The fragment should then enqueue a retrofit2.Callback<Main> and implement onResponse and onFailure. I could keep thin wrappers around the old types, but that would keep the unclear names alive. Depending on the standard Retrofit API directly is clearer.

The body of each callback stays the same. Both still return early when K() is null. The progress bar is hidden. A non-null body with a non-empty data list builds a ThemeAdapter from the first Datum's conf, and anything else falls through to the "No Any Theme Found!" toast. Failure shows "Something went wrong, Please try again." I use response.body() in place of the field, and the generic type removes the casts. I call body() more than once, which is fine because it returns the same parsed object. Other places that use getThemes or the p.* types probably need the same treatment and still need a look. A test should check three cases with a mocked Call: a null body, an empty data list, and a failure. It should also check that a detached fragment does nothing.